The Robolectric test classes for the app's areas each carry their own copies of the same navigation helpers: opening a tab of the main frame, tapping a home-menu item, collecting a screen's texts, logging in, and so on. MoreTest reaches its tab by walking up from the home screen's parents to the frame and down again. The copies differ in small ways and drift apart. I want these helpers in one shared place the area tests all use, so that every test opens screens and reads texts the same way. MoreTest should also stop depending on HomeTest to find the frame.

Right now MoreTest has a private more() helper. It calls HomeTest.home(), climbs two getParent() levels to the TabActivity, clicks child tab view 4, settles 100 ms, and then digs out the current activity of the ActivityGroup's LocalActivityManager. NewsTest does much the same in its own tab(index). That version builds MPlusFrameActivityGroup directly with Robolectric and settles 300 and 800 ms. CompanyTest has openFromHome and texts(Activity), and NewsTest has homeMenu, texts, logIn, next and pull. The frame-and-group traversal is written out several times with different waits. Each copy is a place where a change to the frame's structure has to be repeated.

I'm moving these helpers into AppHost, which every test already imports. MoreTest will call AppHost.tab(4) in all three tests in place of more(). That removes its coupling to HomeTest and its TabActivity and ActivityGroup imports. I'm building the shared tab helper on NewsTest's approach, which constructs the frame itself, because it is self-contained. Climbing from the home activity instead needs another test class's helper and assumes an exact parent depth. The longer waits in that version are probably the safer default for a shared helper, even if MoreTest used 100 ms before.

AppHost.texts is currently called with a View, so callers write getWindow().getDecorView() every time. I'll add overloads that take an Activity and a Dialog. MoreTest can then pass the update dialog and the support page directly, and CompanyTest can drop its local texts wrapper. I have to make sure the overloads don't become ambiguous with the existing View version. NewsTest's texts returned a String, so callers there that did string containment may need adjusting to the List form. AppHost also picks up the imports these helpers need: ActivityGroup, Dialog, AdapterView, PullListLayout, MPlusFrameActivityGroup, HomeItem, User, R and ActivityController. Its new helpers include a config setter for the app's config values.

The tests themselves must keep asserting the same things. MoreActivity is tab 4. The launch check stays silent when there is no update, and a manual check shows "当前已是最新版本". Suggestions require content, and the support page shows setting_text5 and finishes on back. If these pass with the shared helpers, the move has not changed behaviour. The other area tests that used the old local copies still need a look to confirm they all compile against AppHost.